The remind detail screen needs several things that live in other modules: refreshing and pinning the reminder home-screen widgets and showing their permission, guide and failure dialogs. It also needs the floating-window permission request and a data sync after a reminder is saved. Today the shared service contracts offer none of these, so the screen cannot reach them without depending on those modules directly. They should be reachable through the shared contracts.

Right now RemindService exposes only getRemindActivityClass, and the contracts have no provider for the floating-window permission and none for syncing data after a save. The new RemindDetailActivity pins widgets through requestPinAppWidget, listens for the pin result and goes through ServiceLocator. It needs a widget provider class to build the component, a way to refresh the reminder widgets, and three dialogs shown on a FragmentManager: the permission and guide dialogs, each with a confirm callback, and an add-failed dialog. I'm extending RemindService with these rather than adding a separate widget interface, because the widgets belong to the reminders module.

FloatHelper and SyncManager are new IProvider interfaces. ServiceLocator gets getFloatHelper, which resolves it with need, and a syncManager property that is nullable because a build may not include a sync module. Every RemindService implementation now has to provide the new methods. A test should check that the locator returns null for syncManager when no module registers one.